Layout node setup in our Compose UI code is hard to read. It goes through an unclearly named helper, r0.b_2.C, and through the single-letter fields b, d, e, f and g on ComposeUiNode.Companion. Some files pass the arguments in one order and others use a different overload, B, with another order. No one can tell at a glance which property is being set. This makes review and maintenance error-prone. We want every layout node's constructor, measure policy, composition locals, composite key hash setter and modifier to be referenced by meaningful names through one consistent helper. Behavior must stay exactly the same.

Right now each layout emission, such as the one in AnimatedVisibilityContent's invoke, gets its node factory from ComposeUiNode.Companion.b. It then calls r0.b_2.C three times, passing fields f, e and d alongside the measure policy, local map and modifier, and reads the key-hash setter from field g. Elsewhere the same job is done by r0.b_2.B, which takes the value and composer first and the setter last. With two argument orders and opaque field names, it is easy to pair the wrong setter with the wrong value. I can't verify that pairing from these sites alone.

I plan to go through the named accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Every write will go through one small helper, app.compose.ComposeInterop.set, with a single argument order: composer, value, setter. The alternative is to keep calling r0.b_2.C and just rename the fields. That would still leave the B/C split and the unclear helper name. A single wrapper makes every call site read the same way. The key-hash branch stays as it is. It still runs only when composer.getInserting() is true or the remembered value differs from keyHash, and it still goes through the existing per-file helper, TextUtil.setCompositeKeyHash here. I am only changing where setKeyHash comes from.

The new helper has to do exactly what C did: update the node only when inserting or when the value changed. I still need to check C's body to confirm that. The same change has to land in every file that builds nodes this way, including the B-style call sites. Those files also replace r0.b_2.w with mutableStateOf using structuralEqualityPolicy, which should be confirmed to match. A test should compose a layout, recompose it with an unchanged and then a changed modifier and measure policy, and confirm the node updates only in the changed case.